When a DTD++ attribute has schema-path alternatives (conditions in brackets) with no PRIORITY, the XSD generated for -sp or -schema output is broken. The type part of the attribute declaration runs straight into the text before it, so the schema fails to parse. These alternatives should produce a well-formed schema, so documents can be checked against whichever condition holds.

In `Attribute`, both places that write a schema-path attribute declaration build it in pieces. When `schemaPathState.havePriority` is true, the priority text ends in a space. The type piece is then added as `type="…"` with no leading space. So the space between the two attributes relies on the priority branch. Without a priority, whatever comes before (probably the closing quote of the test or name attribute) runs into `type=`, which is not well-formed XML. The DTD++ in my test has an ATTLIST `unit` with two conditions and no PRIORITY, which is exactly this case.

The fix is to start the type piece with its own space in both places, the root declaration and the alternative one. I could instead move the space into the priority or test writer, but that part of the code is shared and carries its own trailing space. A leading space before `type=` works whether or not a priority is present. When there is a priority this gives a double space, which XML allows. The test should cover an attribute with condition-only alternatives. It should check that -sp rejects `unit="abc"` with a message naming `unit.alt1`, and that a schema saved with -schema can be reused with -osp without an exception. Element alternatives chaining and the -osp path in `IxreRex` probably need a look alongside this.